Across the presenters (MinePresenter, FoodClassPresenter, CommonPresenter, AttencePresenter, AddressBookPresenter, MessagePresenter, CirclePresenter and others), every branch that forwards an error result casts it to HttpErrorModel before handing it to the listener. The cast adds nothing, gets flagged as redundant, and repeats dozens of times. I'd like these branches cleaned up so the error is forwarded directly, with listeners receiving exactly what they receive today.

In each callback, a switch on the request path first checks whether result is an HttpErrorModel. If it is, the code passes (HttpErrorModel) result to mListener.onLoadComplete. Otherwise it parses the String into a model such as SchoolListModel or HttpSuccessModel and passes that. The same onLoadComplete receives both error models and parsed models, so its parameter is probably a common supertype such as Object. The instanceof check already guarantees the type, so the cast cannot change anything at runtime. It is only noise. I'll drop it and pass result directly, keeping the instanceof guard because it still decides between forwarding and parsing. I could instead narrow result's declared type or fold the repeated branch into a helper, but that is a larger refactor than this cleanup needs.

The one real risk is overload resolution. If the listener interface declares a separate onLoadComplete(HttpErrorModel), the cast is what selects it. Removing the cast would then quietly route errors to the general method. I need to check the listener interface before touching the call sites. The same edit applies to every presenter with this pattern, including files beyond the ones named above, and none of the parsing or catch paths change. A test should feed an HttpErrorModel into onSuccess for a few paths and assert that the listener gets that same instance.